Some magazine pages come out of the reader at the wrong size. A panorama page, wider than it is tall, should be scaled so its longer side fits the bitmap size cap. Today the height is forced to the cap, so the width goes past it. In landscape, a spread of two very tall pages also ends up taller than the cap. After a page has been decoded, its file should no longer be held open. The reader should respect the cap on every page shape, and should not leak open files as the reader pages through an edition.

The reader test class checks that the reader opens from a cover tap, that page numbers follow the pager, and that landscape shows the first page alone and then two pages side by side. It only ever uses edition 101, whose pages are ordinary portrait pages. Nothing checks the decoded bitmap size against MAX_BITMAP_SIZE, and nothing checks that a page file is closed once its bitmap is built.

In the worker task, cropBitmapPortraitDimensions always sets the height to MAX_BITMAP_SIZE and scales the width from it. For a 2400x1600 page the factor is above one, so the width exceeds the cap instead of the width being capped. The spread path fixes each page at half the cap wide, so a very tall page such as 900x2400 yields a spread taller than the cap. decodePortraitBitmap also opens a DecryptionInputStream over a FileInputStream and never closes it. The fix scales by the longer side, limits spreads by whichever of width and height is longer, and closes the stream in a finally block.

The test file needs cases that catch these faults. One test opens edition 106, whose pages are 2400x1600. It waits until the page bitmap is wider than 1200, so probably past any smaller first load, and then requires 2048x1365. The existing landscape test gets a new name and opens edition 103 (900x2400) from the same kiosk after 101, requiring a spread height of 2048. I still need to check that the kiosk test data really provides editions 103 and 106 at those sizes.

For the leak, I don't want to add a seam into the worker just to watch a stream close. Instead I can count the process's real descriptors. On Linux, /proc/self/fd lists them as symbolic links. I count those whose target starts with the canonical path of editions/106/pages under getFilesDir(). This only works on Linux, which is acceptable for this build. A descriptor can close between listing and readSymbolicLink, so an IOException there counts as not open. The check waits with runUntil until the count reaches zero, because the decode and close happen off the UI thread. I also use the canonical path, since a symlinked files dir would otherwise never match.

The assertions pin down exact dimensions: 2048 and 1365 for the panorama, and a 2048 height for the tall spread. Any rounding change in the scaling will show up, and the truncating int casts produce exactly those values. The file check covers only the folder of 106. Other editions opened elsewhere in the suite cannot skew the count.